In the full-screen play list, each row's favourite control shows only an icon. There is no word under it saying whether the item is already favourited, which makes the state easy to misread. Each row should show a label that matches its favourite state, reading "favorited" or "favorite", and it should follow the same flag that drives the icon.

In FullPlayListDelegate.setFavUI, the row sets the iv_fav image from playListItem.isFav and hides the icon, along with its parent, for paid albums. Nothing sets the text beside it, so the tv_fav label never reflects the state. I plan to set tv_fav through holder.setText. The string comes from favView.resources, chosen between screens_favorited and screens_favorite using the same isFav check as the icon. I'll put the call next to the image update so both always change together. Because the label sits inside the same parent that is hidden for paid albums, it probably needs no visibility handling of its own. I still need to check that tv_fav actually lives in that parent in the layout. I also need to confirm that both string resources exist.

While I'm in convert, I'm switching from the phId property to getPhId() for both the row and the current item. This matches the accessor used elsewhere, in the fragment and the view model. The null check on the current item stays as it is. A test should bind a row with isFav true and one with isFav false and assert that each label matches its icon. It should also check that flipping isFav and rebinding updates both.